The log format builder's entry point and options are all named a or b, so a call site like LogFormat.a().a(false).a(0).b(0).a("LOG_OUT").a() says nothing about which value sets what. The builder should read by meaning, so that filter setup in LogTags and similar callers can be understood and checked.

Today LogFormat.a() returns a Builder. Its setters are overloaded on a single letter: a(boolean) sets showThread, a(int) sets methodCount, b(int) sets methodOffset, and a(String) sets tag. A no-argument a() then builds the LogFormat. Because the int setters differ only in letter, a swapped a(0)/b(0) would compile and go unnoticed. I'm renaming them to newBuilder, showThread, methodCount, methodOffset, tag and build. Each name matches the field it assigns, and the defaults, including the "PRETTY_LOGGER" tag, stay as they are.

This fits with renaming the logging interfaces in the same pass. LogAdapter gets isLoggable and log, and LogPrinter's letter methods get readable names. If I renamed only the builder, callers would stay half unreadable. Every caller has to move together. LogTags's two filters clearly need it, and other users of the builder probably do too, so I should search for them. A test should build a LogFormat through the new chain and check that the tag and counts come through.